Search highlighting in the file manager list should go through the shared text helper, which takes only the text, the query and a colour. The row binder still calls it with extra arguments, so section titles and file names are not coloured consistently.

FileItemBinder colours the search match in two places. A section title uses the raw query. A file name uses a trimmed copy of adapter.highlightText. Both currently call StringFormatting.highlight with three trailing arguments (false, false, 12), and their meaning is unclear. The shared StringFormatting helper has only a three-parameter highlight. It colours the first case-insensitive match with a ForegroundColorSpan and leaves the text plain when the query is empty or not found. So the simplest fix is to drop the extra arguments at both call sites. I am not adding an overload that takes flags nobody can explain.

The empty-query short-circuit in the binder stays as it is. A whitespace-only highlightText can still trim to an empty string for file names, and the helper's isNotEmpty check covers that case. The title-untrimmed versus name-trimmed behaviour does not change. A test should check three things: the span sits on the first case-insensitive match, only one span is added, and no span appears for a miss or an empty query. Other callers of highlight probably need the same look.